MainActivityTest has two private helpers called start: one takes camera names, signs in a test user and launches the activity, and the other takes no arguments and only launches the activity. Because they share a name, a call to start() in a test body is easy to mistake for the version that also signs the user in. The helpers should have clearly different names. The test file also has an unused assertNull import that should be dropped. Test behaviour must not change.

Right now the test class overloads start. The varargs start(String... cameras) sets email from TestServer.signedInUser(cameras) and then calls the no-argument start(). That version builds MainActivity through Robolectric, keeps the result in main, and runs idle(1). Several tests prepare state before launching. They set up DeviceSystemInfoCenter, change firmwareRevision or online on StandIn.camera, or add alert records. After that they call the bare start(). When I read one of those calls, I can't tell whether it re-runs sign-in. With no arguments, Java picks the zero-argument overload, but a reader has to stop and work that out. The second method doesn't start a session at all. It only opens the activity for state that is already prepared. So I'm renaming it to open, which says what it does.

I'm renaming it instead of merging the two or adding a flag, because the tests need to sign in with custom setup between sign-in and launch. The varargs helper now calls open(), and each test that called the bare start() calls open() instead. The varargs start keeps its name and signature, so the other tests don't change. I also need to check that no zero-argument start() call is left behind. Since start still exists as a varargs method, a leftover call would still compile and would silently sign in a user with no cameras, so I'll search the class for any. assertNull isn't used anywhere in this class, so I'm removing its static import. No new test is needed. The existing tests should pass unchanged.